The field in the main activity that holds the native ad loader is named as if it were a view, but it actually holds a loader object that fetches the ad and reports whether it has loaded. The misleading name makes the ad code harder to read and invites confusion with the real ad views. Give it a name that says what it holds, with no change in behaviour.

The activity declares a public field `nativeAdView` of type `NativeAdLoader`. In the startup path that calls `loadAds(main.this)`, it builds the loader with the `R.id.adviewresult` container, the `R.layout.nativeadbig` layout and a callback that logs "nativefailed", then calls `load()` on it. Later, when the result image is shown, it checks whether the field is null or `isLoaded()` returns false and sets `nativeAdLoaded` from that. The name suggests a `View`, which sits badly next to the real views like `R.id.adView` for the banner. I'll rename the field to `nativeAdLoader` so the name matches the type. I don't wrap it or change how it is built or used.

A rename only needs to cover every place the field is used. In this file those are the declaration, the assignment, the `load()` call and the null and `isLoaded()` check. The field is public, so other classes could reach it through the activity. No other code file needs changing with this, but I should still search the project, including reflection and layout bindings, before relying on that. Behaviour stays exactly the same, so no new test is needed. A build confirms that nothing still points at the old name, and a quick run should show the native ad still loads and the `nativeAdLoaded` branch still works.